Multi-location forwarding in ForwardEntriesCallback still calls the old share helper names. These are the group check (isGroupUris), the location sender (sendLocationBundle) and the sharedHelper property. The share helpers and SharedHelperHolder now expose a different surface, so this path is out of step with the rest of the share screens and probably no longer compiles. Forwarding several saved locations should keep working as before. A single group target is recognised, each location goes to each chosen peer, and the right chat or media screen opens when requested.

Today startMultiLocationShare splits on three cases. For one group chat target it resolves group info through GroupChatInfoCache with a LocationShareCallback. For one peer it sends each history entry's Location as a bundle from LocationUtils.createLocationBundle and, if triggerActivity is set, opens the location intent. For several targets it sends every bundle to every uri and then, if triggerActivity is set, opens the media intent. The logic is fine. It just calls ShareWithUtils.isGroupUris and ShareWithUtils.sendLocationBundle, and reaches the helper through SharedHelperHolder.sharedHelper.

ShareWithUtils now offers isGroupChat, which returns true only when there is exactly one uri and it is a group chat URI. It also offers sendLocation, which sends through LocationUtils.sendLocationFromBundle with the default check mode. Other callers reach the helper with SharedHelperHolder.getHelper(). So I am renaming the calls in place and leaving the control flow alone. I could add old-name wrappers in ShareWithUtils instead, but that would keep two names for one thing while the other call sites are moving to the new ones.

The edge cases stay as they are. The single-peer path still does list!! on hashMap[2], relying on the existing comment that bit 2 implies the key exists. finishShare only finishes when triggerActivity is true, and both callers already guard on that. createLocationIntent and createMediaIntent probably keep their names on the helper, but I need to confirm that. The multi-target branch sits behind a resolution step whose other side I still need to check for old names. A test should cover three things. One group uri routes to the group cache. One peer gets every location plus the location screen. Several peers each get every location and the media screen opens only when triggerActivity is set.